When a virtual organisation is active, listing an organisation's users, or the users under one of its nodes, still goes to the plain account-service address instead of the virtual organisation's. Both listings should follow the virtual organisation's base address, so callers get that organisation's users.

Right now OrgNode.getUsers builds its ClientResource from a template that starts with the fixed "${UCBaseUrl}" placeholder, then binds org_id, node_id, start and count. The paging stays as it is: a negative count becomes 1000 and start is page times that size. Organization.users does the same with templates that also begin with "${UCBaseUrl}". Because the placeholder always resolves to the ordinary base, the request ignores any virtual organisation set up through VORGManager. I plan to prefix the relative path with MAFUri.getUcBaseUrl(), which probably returns the base address that takes the virtual organisation into account. I'll check what it does when no virtual organisation is set. The other option is to rebind the placeholder at each call site, but that would repeat the same choice in several places.

I'll make the same change in Organization: its three templates become relative paths, and users() adds the prefix. In both classes I'll build the resource inside the try, so a ResourceException thrown while building the URL is probably also wrapped in DaoException. The Organization class comment should stop naming the placeholder. The test should initialise a virtual organisation, then check that Organization.getUsers reads from the virtual organisation's orgnodes/0 path and that OrgNode.getUsers for node 1 reads from orgnodes/1.